Callers who need a JSON file from local storage as a typed object must read the bytes and parse them themselves, each handling a missing file, read errors and bad JSON separately. The file utility class should offer one call that returns the parsed object, or null on any failure.

The file utility class already copies files, but it has nothing that turns a file's contents into an object. I want a generic readJson(path, clazz) that returns null when the path is null or is not a regular file. Otherwise it opens a FileInputStream in try-with-resources and reads into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It decodes the bytes as UTF-8 and passes the string to the project's JsonUtils.fromJson with the class.

I decode as UTF-8 myself rather than rely on the platform charset, so non-ASCII text parses the same on every device. I catch IOException and RuntimeException together, log through Logger.e with the path, and return null, because the method promises null for both unreadable and unparsable files. One case still needs a look: whether fromJson returns null or throws on malformed input. A test should cover a valid file, a missing path, a null path, a directory, and invalid JSON, and each failure case should return null.